The wallet's Alipay binding page never gets a view model, so it cannot load the image code, send the SMS code, trade the Alipay auth code, or bind the account. Wire it up so station managers can bind an Alipay account to their wallet.

The FragmentComponent has one inject overload per fragment, and each sets the fragment's mViewModel by hand. MyWalletFragment, for example, gets a new WalletViewModel built from the fragment. WalletBindingAlipayFragment has no overload, so its mViewModel is probably never set. The binding flow behind it then cannot run: the graph code, the manager's phone, the auth-code trade, and the bind call. I am following the existing hand-wired pattern and not adding a container. I add an import and an inject(WalletBindingAlipayFragment) that builds a WalletBindingViewModel with the fragment as its WalletBindingView.

The fragment still needs a look to confirm that it implements that view interface and calls inject early enough. It also needs the public graphCode and binding fields the test reads. A Robolectric test should route to the page with auth code "AUTH-1" and see the Alipay nickname. It should send the image code and then submit a wrong SMS code, expecting the "短信验证码错误" toast and no binding. Finally it should submit the right code and check that the binding stores alipayUserId "2088000111".